The shake-to-report watch is registered as soon as the feedback effect runs and stays registered until that effect is disposed, regardless of whether the activity is in the foreground. The accelerometer listener should be active only while the activity is resumed. It should still be torn down cleanly when feedback or shake is toggled or a report becomes active. A shake in tester mode must still open the report dialog and produce a problem-report draft.

Right now the DisposableEffect in ValnevioContent is keyed on the activity, feedbackEnabled, shakeEnabled and whether a report is active. On each run it fetches the SensorManager and makes fresh ObjectRef holders for the unregister callback and the capture job. It then calls startFeedbackWatch directly, and onDispose calls stopFeedbackWatch. Nothing ties registration to the activity lifecycle, so a paused activity keeps its sensor listener. I'll hand the effect body to SensorRegistrationEffect. It registers through a lifecycle observer while the activity is resumed and releases on dispose. Its result becomes the DisposableEffectResult, so the key-change semantics stay as they are. I'm not adding a separate lifecycle observer beside the existing effect, because that would split the state between two owners.

The new path goes through adapters. registerSensorListeners and unregisterSensors forward to startFeedbackWatch and stopFeedbackWatch. A release function in the effects package forwards to unregisterSensors. The holder type k3.w_2 is unclear to me, but each one lazily keeps one ObjectRef, so start and stop see the same unregister and job. The states are wrapped after a cast to MutableState<Any?>, which probably holds only because they all come from mutableStateOf; I need to check that. The activity is cast to b.m_2, and the main activity's import alias moves to that type. A test should build MainActivity with an accelerometer, resume it, and send three alternating strong peaks. It should then confirm the send dialog appears and that sending stores a draft.